The checkout order adapter no longer compiles against the recycler indicator library: its list of rows and the way it builds a row for each order item do not match the current types. It should build again and still show one row per order item.

The adapter fills an ArrayList of com.obvizo.recyclerindicator.GBRecyclerViewIndicator and, for each item of the order, adds a CommerceCheckoutOrderItemIndicator built with named arguments orderItem and sectionId. GBRecyclerViewIndicator is probably generic with three type parameters now. Kotlin does not allow a generic class to be named without type arguments, so the list declaration fails. I use star projections, GBRecyclerViewIndicator<*, *, *>, and not concrete types, because the list mixes indicator kinds for signup, delivery slots, customer note and promo code. Java's addGBListIndicators takes a List of raw GBRecyclerViewIndicator, so this list should still be accepted there, but I will confirm that in the build.

The item indicator's constructor parameters are named item and mSectionId. A named argument must match the parameter name exactly, so I rename the arguments and pass the same values, it and mSectionId. The empty-order path is left as it is. Other Kotlin code that names the indicator raw may need the same fix. A test should check that the adapter builds one item row per order item, each with this adapter's section id.